The background task that loads the stored analytics user runs a query on the uinfo table meant to find the row with no email. It passes null as a bound argument to "emailid = ?", which never matches a row whose emailid is null. It can also fail, because Android does not accept null bind arguments. The query should find the row whose emailid is null.

Right now the Runnable in ZAnalytics$2 queries "uinfo" with the selection "emailid = ?" and the selection args new String[]{null}. That has two problems. SQLite's equality against NULL never evaluates true, so even when binding works, no row with a null emailid can come back. Android's query binding also probably rejects a null element in the args array with an exception. Either way the cursor is empty or the query fails, the finally block closes the cursor, and infoModel stays null. The class comment even admits the argument is null.

The fix is to write the condition as "emailid is null" and pass null for the selection args. Swapping in an empty string would bind cleanly but would match a different row, so that is wrong. The rest of the method, which reads the first row only and closes the cursor in finally, stays as it is. I'll update the comment to say the row is the one whose emailid is null. A test should insert a uinfo row with a null emailid and check that this task loads it, without an exception.